The networking and JSON helpers are imported under several different package names across the view models: converter versus convert, and net, network, request and RequestFactory for the request helper. We want every caller to use one consistent package for each helper, so the build resolves a single location and future moves stay simple.

In HuangLiDetailsMainVm, the explain request currently builds its call with RequestFactory.get from the net package and imports JsonConverter from the converter package. Other view models reach the same kind of helper as HttpRequestHub, but under network, request or net. The duplicated package names are the problem: callers disagree on where these helpers live. I am standardising on http.HttpRequestHub and convert.JsonConverter, since several files already import from those packages. I am not adding aliases or keeping RequestFactory as a shim.

Here the call site also changes from RequestFactory.get to HttpRequestHub.get with the same generic BaseBean<HuangLiExplain> type and URL. The surrounding suspendCancellableCoroutine, which resumes exactly once inside the synchronous execute(), stays as it is. I still need to check that HttpRequestHub.get returns a request that behaves the same way as the old one, including headers and params. CalendarUtils also moves to the calendar package in another file. Every remaining file that imports the old packages has to change too. A compile of the whole project is the main check, along with a test that the explain request still parses the response into BaseBean.